In the customer search screen's on-screen keyboard, pressing shift twice and then typing a letter should give a lowercase letter, because the second press should cancel the first. Today this behaviour has no test. A regression could leave users typing unexpected capitals in the search field.

The only change here is a new test in SearchCustomerJobTest. The neighbouring tests open the customer tab with CustomerScreens.openCustomerTab and reach the search fragment with CustomerScreens.tapTo on rlSearch. They then drive the keyboard with Person.typeOnKeys on the etSearch field. I don't know how the keyboard handles a second shift press. It probably toggles shift, but that needs a look. So I'm writing the test to state the wanted behaviour: typing "⇧⇧a" must leave exactly "a" in the field. If the current code already cancels shift on the second press, the test guards it. If it doesn't, the test exposes the bug.

The assertion compares the whole field text. That catches an uppercase "A", and it also catches a stray character if the shift glyph were inserted literally. I'm reusing the existing helpers rather than sending key events by hand, so the test reads like the other user-journey tests. One shift followed by a letter giving a capital is a separate case, which I'm not covering here.